On the profile screen, the Log out and Help entries do nothing when tapped. They should each trigger their action. The Continue button's permission check is also wired up here, and that does not belong on this screen. The WhatsApp share message should fill its referral placeholder from the customer's tracking value instead of the profile's refer secret. The profile screen is where people sign out, get help and invite friends, so dead entries and a wrong referral code cost support effort and lost referrals. Tapping the share icon should still act exactly like tapping the share background.

Today `onViewCreated` has these parts. It binds `continueBtn` to `checkPermissions(requireView())`. It gives `txtSupport` its email intent. It builds the WhatsApp message by replacing `%refersecret%` with `viewModel.profile.value?.orNull()?.refersecret`. It forwards `shareWabiIcon` taps to `viewShareWabiBkg.performClick()`. It observes `customer`, `profile` and `nearbyProfile` through the `::bind` method reference, picking a different overload each time. `txtLogOut` and `txtHelp` have no listeners, which is why they are dead. The referral text comes from the profile LiveData, but the value wanted is the customer's `tracking`.

I'll drop the Continue wiring and attach click handlers to `txtLogOut` and `txtHelp`. The message will read `viewModel.customer.value?.tracking ?: ""`, which keeps the empty-string fallback when no customer is loaded. For the three observers I'll stop relying on `::bind` overload resolution. Instead, each observer gets a small dispatcher object carrying the fragment and an integer selector. Other screens already do this: RegisterFragment uses `DispatchClickListener` and `SwitchObserver`, and DiscountPhoneFragment uses `ViewClickHandler`. The handler class names here (`ClickHandler2`, `ViewClickHandler`, `ObserverDispatcher`, `DispatchingObserver`) are uneven, and it is unclear why. Profile and nearby profile both use selector 10, once unqualified and once as `app.observers.DispatchingObserver`. That needs a look to confirm it is one class and that it correctly handles both payload types. The share icon will be found with `binding.root.findViewById<View>(R.id.img_share_wabi)`, probably because the binding no longer exposes it as `shareWabiIcon`. If that id is missing from the layout, this fails at runtime rather than at compile time. I'll update the comment so it describes separate observers.

Elsewhere, `checkPermissions` may now have no caller, which needs checking. I also need to confirm that the selector values 2, 3, 7 and 10 map to the intended actions. Tests should pin down several things. Log out and Help each fire their own action. The share message contains the customer's tracking value, and an empty string when there is no customer. One icon tap logs `whatsapp_clicked` exactly once. Each LiveData update redraws only its own part of the screen.